The terms-detail result handler no longer builds against the terms-of-service fragment. It reaches logging, dismissal and the result callback through odd static entry points and private members. It should call the fragment directly and keep the same close/cancel behaviour and logged events.

Right now `TermsDetailResultHandler` calls `TermsOfServiceFragment2.logTermsEvent$default(owner, …, mask)` and a static `dismissFragment(owner)`. It also reads `owner.resultCallback` as a plain field. On the Kotlin side, `logTermsEvent`, `dismissFragment` and `showTermsDetail` are private, and `resultCallback` is a property, so from Java none of this resolves cleanly. The `$default` name with a trailing int mask is an unclear form that I'd rather not depend on. The fix is to make those fragment methods public and expose `resultCallback` as a `@JvmField`. Then the handler calls the instance methods directly. `TermsOfServiceLinkHandler` needs the same treatment for `showTermsDetail`, and it needs `serviceTermsMap` exposed.

`logTermsEvent` has Kotlin defaults but no `@JvmOverloads`, so Java must pass all three arguments. Both defaults are null, so passing null explicitly keeps the same events.

A test should pin down three cases:
- An exact `EmailUI.canceledResult` logs "click.terms.detail.close" with the screen name, dismisses, and invokes the callback with an empty list.
- Any other canceled result logs "click.terms.detail.cancel" and then "view.terms".
- Any other result does nothing.